Composable state in the cleanup screens, and across the UI code, is held in several of our own holder types: MutableStateBox, StateBox, MutableValue and ValueState. They all do the same job as Compose's own MutableState. The mix makes signatures inconsistent, forces casts between look-alike types, and makes it harder to pass state to Compose APIs or share it across screens. Every piece of remembered or observed state should use the standard Compose MutableState type, and the screens should behave exactly as they do now.

In the cleanup screens, every piece of remembered state is declared as one of our holder types. The items list and click callback come from StringRes.rememberState and are typed MutableStateBox. So are the expand flag and the new-name draft, which are taken from composer.rememberedValue or created with StringRes.mutableStateOf. The same goes for the observed press state from PressStateHolder.observeState and the checked flag. The per-entry toggle state exposes hovered and selected, which are typed StateBox. Where the value comes out of the composer's slot table, it reaches the local through a cast to MutableStateBox.

These wrappers add nothing over Compose's MutableState, and having several of them means each call site has to know which variant a helper returns. I want one vocabulary. Every such local, parameter and field should be androidx.compose.runtime.MutableState, so state can move between our helpers and Compose APIs without casts or adapters.

I could keep MutableStateBox as a thin subtype or alias and convert at the edges. That keeps two names for one idea, though, and the casts on remembered slot values would still point at our type. Using the library interface directly is simpler. The Java call sites keep calling getValue and setValue, which MutableState provides. Kotlin callers such as loadProfile switch to the value property and take MutableState<Any?>.

This has to happen in many places at once, because the types cross file boundaries. I need to check several things:
- StringRes.rememberState, rememberUpdated and mutableStateOf, and PressStateHolder.observeState, should probably return MutableState, otherwise the new declarations will not compile.
- The toggle-state fields hovered and selected, the controller's pastAnchorState, the grid handle's scrollInProgress and AnimationState.expanded all need matching declared types.
- ComposeHelpers, InviteScreenKt (including the onCodeChanged signature), ScrollAnimator, ComposeSwitchLambda and ComposeButtons get the same treatment, plus whatever else still names the old types.

One edge case is that hovered and selected were StateBox, which may have been meant as read-only. Typing them as MutableState widens what callers can do. I should confirm nothing here relies on them being unwritable. Another is that composer.changed(newValue) keys the layer callback on the state object's identity. That stays correct only if observeState keeps returning the same instance.

A test should pin down unchanged behaviour:
- the expand toggle flips and persists across recomposition;
- the Add button's enabled state and both submit callbacks still use the trimmed name while the text field shows the untrimmed draft;
- the checked animation still moves toward 1 when checked and toward 0 otherwise;
- on the Kotlin side, loadProfile still sets the result and always clears loading, even when sign-in throws.

A build with no remaining references to the old holder types confirms the migration is complete.